The app crashes with a NullPointerException when a server or network callback returns after the user has left a screen. Examples are adding, deleting or updating a device group, or deleting a device. The fragment is already detached at that point, so `getActivity()` is null. These late callbacks should be ignored quietly and not take down the app. The same crash happens across many list and form fragments.

In DeviceListFragment, each presenter callback calls `getActivity().runOnUiThread(...)` with no check first. This covers `onAddGroupSuccess`, the group-list callback that builds `mGroupSpinnerlist`, `onDeleteDeviceSuccess`, `onDeleteGroupSuccess`, `onUpdateDeviceGroupSuccess` and `onUpdateDeviceGroupFailed`. These callbacks probably arrive from a background thread after a request. If the user navigates away or the fragment is detached, `getActivity()` returns null and the call throws. The simplest fix that matches how the code is written is to return early when `getActivity()` is null, just before each `runOnUiThread`. I could instead cancel in-flight requests or detach the presenter in `onDetach`. That is the cleaner design, but it touches the presenter contract, and the same pattern repeats across many fragments such as ConsumerListFragment, NoticeListFragment and SystemListFragment. A one-line guard in each callback is consistent and low-risk.

Placement matters. In `onAddGroupSuccess`, `mProgressView.setVisibility(View.GONE)` still runs before the guard, so behaviour stays as it is there. In the group-list callback, the spinner list is still filled before the guard, so the data is kept even if the UI update is skipped. The guard only narrows the window. The activity could still detach between the check and `run()`, and the runnable bodies still need a look for that. A test should call each callback on a detached fragment and check that nothing is thrown. It should also check that the attached path still posts the UI update.